The change-login screen stops loading its list of users when a server response entry has no "Password" field. The screen does not need that value. Users should appear whether or not the response includes it, with every other field read as before.

When the response comes back, the loop over the JSON array reads each field with getString. It also applies the "u0026"/"u0027" replacements, then builds a ChangeLogin from empId, empName, gender, designation, division, department, photoPath, userId, userName, password and phone. getString throws a JSONException when the key is absent. So if "Password" is missing from the payload, parsing fails and no users show. The screen only needs to identify and display users, so it has no reason to read that field.

I could switch to optString, but that still pulls the value in whenever it is present. Instead I will stop reading the key and pass an empty string, which keeps the existing ChangeLogin constructor unchanged. Code that later reads the password from ChangeLogin will now get "" and probably still needs a look. A test should feed entries with and without "Password". It should check that every user is built, that password is empty, and that the other fields that had them still have the character replacements applied.